The example host that drives form plugins does not fire the opening events the way the real platform does. Plugins that override preOpenForm never see it, and initialize runs before loadCustomControlMetas, so code that depends on the real order misbehaves. Also, when a list selection comes back with numeric keys typed in as small numbers, the primary keys arrive as Integer, while real lists deliver Long. The host should match the platform here too.

Right now the host calls plugin.initialize() right after it sets the model and before it builds the LoadCustomControlMetasArgs. It never calls preOpenForm. On the real platform preOpenForm runs first, then custom control metas load, then initialize. A plugin that reads or changes the show parameter in preOpenForm, or that expects its control metas to be set up before initialize, gets different behavior in the host than in production. I'll build a PreOpenFormEventArgs from the same parameter and call preOpenForm first. Then I'll move initialize so it runs after the meta items are logged and before getEntityType, and leave the rest of the sequence alone. The PreOpenFormEventArgs import is also needed. I should check whether the host needs to honor a cancel flag on those args. Probably not for now.

For the selection callback, value(words[i]) turns numeric tokens into Integer. Plugins that cast the primary key to Long, or compare it with Long ids, break. I'll widen only Integer to Long and pass strings and other types through unchanged, instead of changing value() itself, because value() is probably shared with field assignment, where Integer may be correct. Tests should check that preOpenForm is logged before the control meta lines and initialize after them, and that a numeric selection reaches closedCallBack as a Long key while a text key stays a String.